The TorvoBex knowledge test's report analysis only checks the question page's layout order. It never checks the numbers shown. The accuracy and the times-answered count should cover both answers to the question: wrong in the guide test, right in the redo. A stale or single-answer count should fail the test.

Right now the test opens "tk_report_analysis_all" and passes the first page of TorvoBexSteps.questions(d) to TikuPracticeTest.readsDown. That confirms the options, my answer, the key, the accuracy, the knowledge point and Back appear top to bottom. Nothing reads answer_text_accuracy or answer_text_do_count. A count that ignored the redo would still pass, and the comment already claims the point is mastered because both of its questions were answered right.

I'll store the page in a local so the layout check and a new value check use the same view. Then I'll assert the accuracy text and the do-count text together as "50.0% 2". That is one wrong answer and one right answer across two attempts. Joining them gives a single readable failure message. The exact format, a one-decimal percent, probably needs a look at the view's formatting code. The other test and Driver changes are unrelated context.